The feedback code depends on names that say nothing: the stored company id is `UserData.QyId1` and the API call is `getUserFeedback01`. That makes the feedback path hard to follow. I want clear, descriptive names in their place. Feedback submission must keep working exactly as it does now.

Today `getUserFeedback` in the module manager first checks `UserId`. If it is empty, it falls back to `UserData.QyId1`. If that is still empty, it shows the toast "请先登录App" and sends nothing. Otherwise it calls `api.getUserFeedback01`. The field is filled from `elr.data.companyId` in the company-info reply, so it holds the company id. I'll rename it `QyCompanyId`, which says what it is. I'm renaming outright rather than keeping the old field as an alias, because two names for one value would invite drift.

Every reader and writer of the field has to change with it. That covers the assignment in `HttpMainApi`, the argument `FeedBackCopyActivity` passes, and the tests that set the field to null before submitting. The API method becomes plain `getUserFeedback`. I still need to check its declaration and make sure no existing overload there clashes with the new name. Behaviour must stay the same. The tests should still prove that a null company id produces the login toast and that no request is sent.